In the main page's side menu, tapping "Game Boost" does nothing today, while the neighbouring entries open their screens. Tapping it should open the Game Boost screen, so users can reach the feature from the menu. The test for the main page should check this.

In MainPageHost, the menu click handler branches on the item id. Ids 2, 19, 10 and the About entry each start their activity, but there is no branch for id 7, the Game Boost entry. The click falls through and nothing starts. The fix is one more branch for id 7 that starts GameBoostActivity, placed like the others. I keep the existing dispatch-by-id style rather than reworking the menu. GameBoostActivity is also getting updates to its ad and scanner calls elsewhere, so it should build and run from this entry point.

In MainPageTest's menu test, I add a click on the position from titles.indexOf("Game Boost") with id 7. The test then checks that the next started activity's class name is GameBoostActivity. I put it before the "Scan Files" click, so each assertion reads only the intent its own click produced. That pins down the id the handler routes on.